The meme tile's level label and its click handler call members named `J0` and `A()`. Those names say nothing about what they do, and the same opaque calls appear in many other UI classes. The tile should use the readable framework names for these calls, with no change in behaviour, so the code is easier to read and maintain.

In the meme tile, the level indicator label is scaled with `J0(0.45f)`. The click listener returns early unless `event.A()` is 0. By context these are the label's font-scale setter and the input event's button accessor. The same pattern appears in FilterToggle, TauntButton, SeatActor and the other UI classes, where `J0` sits next to setAlignment and setPosition and `A()` is compared against 0. That strongly suggests `setFontScale` and `getButton`. I'm calling the standard scene2d names directly rather than wrapping the cryptic ones in helpers, because helpers would only keep the unclear names alive.

The arguments and the comparison stay exactly as they are. The tile still reacts only to button 0, and the label keeps its 0.45 scale and its position. A test should check that a button-0 click still reaches the tap logic, that a click with any other button is ignored, and that the label's font scale reads 0.45. The other renamed call sites across the project probably still need a look for any remaining uses of these names.